The Game class gives its per-scene sprite the opaque name `secondOverlay`. Several other fields and tables also have names that don't say what they hold. The story test reads that overlay field by name to check the game-over overlay. The field should be named for what it is, as `catcherOverlay`, and the test should follow it, so the check stays readable and keeps working.

Game loads a sprite per scene setting and stores it in `secondOverlay`. At game over that sprite is loaded anew and drawn over the blinking catcher. The story test captures the field during play, waits for screenState 102 with zero lives, then waits until the field is non-null and a different object. Last, it checks that the object has a non-null `image`. The name `secondOverlay` says nothing about this role. Cutscene already calls its matching sprite `catcherOverlay`, and the companion sprite in Game is being renamed to `catcherSprite`. So `catcherOverlay` is the natural name for the Game field.

The tests look up fields by reflection on string names. A renamed field would make `Phone.get("Game", "secondOverlay")` fail at run time, not at compile time. So every string lookup has to move along with the rename. Here that is the captured overlay, the await predicate and the final read. The assertions themselves should not change: the field is non-null, it is a new instance after game over, and its `image` is set. Other test files need the same treatment for their renamed fields and tables.